The order-status test checks only the order's stored status and the header colour when it waits for a screen update. The subtitle text in status_subdes_tv is checked on just two steps, accept and cancel, and only by a one-off assertion after the wait. The initial pending screens for receiver and sender and the refused state are never checked for their wording. As a result, a screen that shows the right colour with the wrong or stale sentence still passes. Every status the test waits for should also be verified to display its expected words.

Right now the helper `shows(screen, id, status, receiver)` polls with `AppHarness.waitFor` until three things hold: the stored order's "status" equals the expected number, the `head_rl` background is a `ColorDrawable`, and that drawable's colour matches `OrderApi.getStatusColor(receiver, true, status)`. It never reads the subtitle. Two steps make up for this by asserting `status_subdes_tv` afterwards, but only once, so a subtitle that is rendered a little late could fail them. Meanwhile, the pending states and the refused state get no check on their text at all.

I plan to give `shows` a fifth parameter holding the expected words and add them to the same polled condition. I'll compare them with `text(screen.getWindow().getDecorView(), R.id.status_subdes_tv)`. Putting the check inside the wait, rather than leaving separate assertions after it, means the colour and the text must agree at the same moment. It also lets the text settle on its own timing instead of being read once. Because the parameter is required, no caller can forget the wording.

Every caller in this flow needs the expected sentence. Receiver pending (20002, status 1) expects "张明向你发起了约见，请尽快处理". Accepted (status 3) expects "你已接受约见，等待对方支付". Refused (20005, status 2) expects "你已婉拒：问题不在我的擅长范围". That sentence embeds the reason chosen at item 1, so it also confirms the chosen reason reaches the screen, alongside the existing `refuse_reason_id`/`refuse_reason` assertion. Sender pending (20006, status 1) expects "约见已发送，等待李华接受". Cancelled (status 4) expects "你已取消约见". The standalone subtitle assertions after the accept and cancel waits become redundant, so I'll drop them. The names in the sentences come from the seeded users, so they depend on that fixture data staying as it is. If `shows` is called elsewhere in the file, those calls probably need the same treatment, and I should check them.

One edge case is the order of the conditions. `words.equals(...)` sits after the status check and before the background check, all joined with short-circuit `&&`. So `text` runs on each poll only once the stored status matches. If the view is missing, `text` may return null, which `equals` treats as false, and the wait simply keeps polling until the text is right or it times out.